On the ring tab, after a ring from one list (hot, newest or search) has played, tapping a row in another list that last played there sometimes pauses playback instead of playing that row's ring. Every row tap should play its own ring unless that row is actually the one playing.

In the hot list's onPlay, a tap counts as "pause" when the fragment is playing and mHotPosition equals the tapped index. The newest and search lists use the same test with mNewPosition and mSearchPosition. Each position field is per list and probably not reset when another list starts playing. So if hot row 1 played, then a newest row, then hot row 1 is tapped again, the fragment is playing (the newest ring) and mHotPosition still equals 1. The tap pauses the newest ring when it should start the hot one. The row's own isPlaying flag is the reliable signal, because starting another list's ring probably clears it, though I should confirm that.

I could instead reset every list's position whenever another list starts, but that touches several start paths. Adding the bean's isPlaying check to the condition is local, and I apply it in all three listeners. A test should alternate hot, newest and suggested rows, including returning from search, and assert that playback is on and playUrl matches the tapped row's audiourl each time.